The blacklist screen offers a batch mode, but nothing pins down how it behaves. With batch mode on, pressing "暂不处理" before any record is picked should prompt "请选择要操作的记录". Once the select-all box is ticked, the action should run for the checked calls and each row's status should update. On a category where batch work does not apply, turning batch mode on should be refused with "此栏目不支持批量处理". Regressions here would touch many records at once.

The existing blacklist tests log in, open BlackListActivity, and wait on rc_blacklist rows through ServerSupport.idleUntil. They cover single-row actions and switching categories via rc_type, where the fourth entry shows the "已拉白" rows. None of them covers batch mode. That path is tv_all, which toggles it and changes its label to "取消批量处理", plus cb_all for select-all and tv_delay for the deferred action.

I want one flow as user 13900000001, starting from one pending row. First I enable batch mode and check the label. Then I press tv_delay with nothing selected and expect the "请选择要操作的记录" toast, which proves nothing runs on an empty selection. Next I tick cb_all and press tv_delay again. I wait until the toast reads "操作成功" and the first row's tv_status shows "暂不处理". Waiting on both matters, because the toast alone could come before the list refreshes. Last I switch to the fourth category, wait until the list is empty, and press tv_all. The toast should refuse with "此栏目不支持批量处理". The test needs CheckBox imported and reuses ShadowToast.

Whether the refusal depends on the category or on the list being empty still needs a look in the activity. Either way, waiting for zero rows first keeps the assertion from racing the reload. The fixture data for this user probably also has to contain exactly one pending row, and that should be confirmed.